The chat opened from the floating bubble should appear as a dialog over other apps and keep its conversation between openings, instead of living inside a fragment. Its list must still notice when the user drags the messages, so that auto-scrolling never fights the user.

Today ScrollStateListener holds a ChatFragment and writes the drag state onto it. Only idle (0) and dragging (1) matter. Settling and other states leave userDragging unchanged. The bubble chat is moving into a new dialog class, ChatScreen, built on ComponentDialog. That class keeps the same userDragging field and inflates its layout through ChatBinding3, which now lives in the bindings package. So the listener only needs its field, its local variable and its constructor parameter retyped to ChatScreen, plus its import pointed at bindings.ChatBinding3. The state logic stays as it is. I am not adding a wrapper or a shared interface, because every other collector tied to this chat is being retyped the same way.

Other code still needs a look. ToneAdapterCollector, ProTipVisibilityCollector, ReportSubmitAction and CallbackDispatcher are being retyped alongside, and any other spot that builds these helpers or casts to the old owner type must match. A test should pin three things down. Dragging sets userDragging. Idle clears it. A settling state leaves it exactly as it was.